The screen-capture path still asks the old watermark-named singleton to read GL pixels into its bitmap, but the pixel readback helper now targets the video tools' shared buffer pool. Capture should use that same readback path so it builds and behaves consistently.

Right now the capture method creates an ARGB_8888 bitmap of rw by rh. It hands saveWatermark.getInstance().requestReadback a PixelReadback built for that size and bitmap, then scales the result to w by h. PixelReadback is moving to implement BufferPool.BufferConsumer, with consume in place of onPixels, so what PixelReadback.create returns no longer matches saveWatermark.ReadbackListener. ScreenCapture therefore has to call BufferPool.getInstance().withBuffer with the same rw, rh and consumer, and import the pool from the onetake VideoTools package. I could keep an adapter back to the old listener type, but that would keep two names for one readback path, so I am switching the caller directly.

The call right before scaleTo assumes the pixels are in the bitmap by the time withBuffer returns. That only holds if the pool runs the consumer synchronously, and I still need to confirm it does. The readback size must also keep matching the bitmap, since copyPixelsFromBuffer fills it. Other callers of requestReadback probably need the same switch. A test should check that a capture returns a w by h bitmap that actually holds the rendered pixels.